Several model classes have placeholder names that say nothing about what they hold: Question2 is really a paper group item, ExamRecord2 is an exam answer record, Chapter2 is a paper, and ErrorItem is a scoring template. The numbered and misleading names make the record-handling code hard to follow and easy to misuse. They should be renamed to match their meaning, with every caller updated and behaviour left unchanged.

In this activity, the favorite and recall toggles each fetch a Question2 through examRepository.getRecord, using the id taken from questionList. They copy its getId() into a FavoriteRecord or RecallRecord as the paper group item id. The setters already say "PaperGroupItemId", so the object is a paper group item and Question2 is just a bad name. Other classes have the same problem: ExamRecord2, Chapter2 and ErrorItem. ExamResultLoadTask, for example, holds an ErrorItem that is really a scoring template and a Chapter2 whose score and time belong to a paper.

I want a plain rename across the model package and its callers, not wrapper or alias types. Keeping the old names alongside the new ones would leave two words for one thing. Here only the import and the two local variable types change. The getId() calls and the record setup stay as they are. Null handling stays the same too: this code still dereferences the result of getRecord without a check. The other listeners, the repositories and the model files themselves probably need the same edits, and I still need to look at them. No behaviour changes, so the key check is that the project compiles and that saving a favorite or recall still stores the same paper group item id.